The login-state card base class does not fit the shared lifecycle that other presenters and cards are moving to. It exposes its own entry points for starting and stopping its login-state subscription, and the feed code calls those through per-card names. It also depends on the old date-formatter factory type from the deeplink package, which is being retired in favour of the app.deeplink2 formatter. The card and its subclasses should plug into the common start/stop lifecycle and take the newer formatter, so that the feed and the screens drive every card in the same way.

Right now LoginStateViewModel has two lifecycle-like methods of its own. subscribeToLoginState builds a fresh eventSubscriptions container and resets userId, and onDestroy calls loginManager.update(this) and then cancels the subscriptions. The class comment says the container is replaced on subscribeToLoginState and cancelled in onDestroy and cancel. Neither method overrides anything, so callers have to know these particular names. In AbstractFeedPresenter the feed currently calls reset() on the post-game quiz, predictor and punctual cards. Elsewhere, PlayerDetailsPresenter and the feed presenter are being moved onto onStart and onStop as shared overrides, probably from a common base.

My plan is to rename subscribeToLoginState to onStart and onDestroy to onStop, mark both with @Override, and update the comment so it names onStart, onStop and cancel. The bodies stay as they are. onStart still creates a new container and clears userId, and onStop still calls update before cancelling. I could keep the old names and add thin overrides that forward to them, but two names for one action is the kind of drift this work is removing. The feed's switch then calls onStart() on those three cards. I still need to check that BaseCard, or whatever it extends, declares onStart and onStop, and that no caller still uses the old names.

The formatter field and the constructor parameter change from deeplink.DateFormatterFactory to app.deeplink2.DateFormatter. I write it fully qualified because dateFormatter already uses a type named DateFormatter, so the short name would clash. PostGameQuizFragment, NewsPresenter and LiveGameFeedCard change their constructors the same way. A test should check that onStart followed by onStop calls update on the login manager before cancelling, and that calling onStart again replaces the container and resets userId.